MobileDataFragment still types its handler field and its UiHandler against the old MessageHandler class. The app's handler accessors and the other screens are moving to the shared BaseHandler type from com.zalrenex.maas360.android.control.ui. This fragment must follow so that it compiles and registers a handler of the matching type.

Right now MobileDataFragment keeps a private MessageHandler field named handler. Its inner UiHandler extends MessageHandler, dismisses any progress dialog, and on what 1 binds usage data and on what 2 shows the error alert. Other classes, such as AppStoreFragment and DataMigrationManager, now treat the values of getFragmentHandler and getUiHandler as BaseHandler. Any screen that still subclasses MessageHandler probably no longer fits what the application stores and returns. The fix is to switch to BaseHandler, not to keep a separate MessageHandler type next to it. That keeps a single handler hierarchy, so the name checks other code runs, through getName, getHandlerName and getOwnerName, keep working on one shared type.

In this file I import com.zalrenex.maas360.android.control.ui.BaseHandler and change the field type and the superclass of UiHandler. I leave the UiHandler body alone. I still need to confirm that BaseHandler offers the same constructor and the same overridable message handling that UiHandler relies on. I also need to check for remaining references to MessageHandler in the rest of the file. A test should send what 1 and what 2 to the handler and check that the progress dialog is dismissed each time, that usage data is bound for 1, and that the error alert appears for 2.